When the full-screen ad in the video selection flow fails to show, the user is left stuck and nothing moves on. Only dismissing the ad continues to the player or finishes the screen. A failed ad should continue the flow exactly as a dismissal does.

In VideoSelectAdCallback2, onAdDismissedFullScreenContent calls activity.finishOrOpenPlayer(). onAdFailedToShowFullScreenContent only logs "The ad failed to show." and returns. The comment even admits that only dismissal continues. So if the ad cannot be shown, the user sits on the selection screen with no progress. The other ad callbacks have the same gap: HomeAdCallback2 should call openNextActivity and SplashAdCallback should call finish on failure too, so I fix them together and keep one behaviour.

The simplest fix is to call finishOrOpenPlayer() from the failure handler as well and update the comment. I considered retrying or reloading the ad, but a failure to show should not block the user. Continuing matches what dismissal already does. Since show failure and dismissal should be alternatives, finishOrOpenPlayer probably runs only once per show, but whether both callbacks can fire still needs a check. A test should confirm that a show failure triggers finishOrOpenPlayer exactly once.